The login options screen collects UI state on the fragment's lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, collection keeps running and can touch a dead view or duplicate collectors. State collection should follow the view's lifetime.

In onViewCreated, JVLoginOptionsFragment launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle, collecting loginOptionsViewModel.uiState. A fragment stays CREATED while its view is torn down on the back stack, so that collector outlives the view. Each new onViewCreated also launches another collector, and the old ones keep pushing state into views that no longer exist, such as the progress bar the block hides.

I'll bind both the launch scope and the repeatOnLifecycle target to viewLifecycleOwner. Collection then runs only between view creation and view destruction, and a recreated view gets exactly one collector. I'm keeping CREATED so the comment about delivering state while the fragment is stopped still holds. Now CREATED refers to the view's lifecycle. Other fragments in the project probably use the same pattern and are worth a look. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that each uiState emission is handled exactly once and against the current view.